Annotations across the fragments, activities and Dagger modules are written inconsistently, each on its own line above the member. The codebase needs one compact style, with annotations on the same line as the declaration they mark, so classes read uniformly and stay short.

Right now FullTruckFragment stacks every annotation on its own line. @Inject sits above CargoService cargoService, @Inject and @Named("websiteUrl") sit on separate lines above String websiteUrl, and @Override sits alone above onAttach and onCreateView. The same pattern shows up in the sibling fragments, the base ViewStateFragment, the activities and CargoModule's @Provides methods. It is purely stylistic, but it bloats short classes and clashes with the compact layout wanted elsewhere. The convention I want is annotations inline with the declaration. Where a qualifier like @Named adds length, as with @Inject @Named("websiteUrl"), both annotations go on one line and the declaration stays on the next.

Behaviour must not change. No names, qualifiers, visibility or method bodies move, so Dagger injection through CargoApp.component().inject(this) keeps working. I am applying this to every affected file together rather than piecemeal so the style stays consistent. There is no logic to test. The existing build and Dagger graph compilation are the real check.